The offline-product appointment confirmation screen no longer builds against the reworked shared code. The amount input, the loading button, the pay-password dialog and the `WebRequest.post` callbacks have had their public APIs reshaped, and sibling screens such as the online-purchase, withdraw and modify-pay-password pages are being moved to the new forms too. This screen still uses the old accessors and callback names, so the whole app fails to compile. It needs to compile again and behave exactly as before: keyboard hiding, amount parsing, edit locking, the button label, and the success, business-error and network-error paths.

This activity talks to several shared pieces through property-style access. It reads `cetAppointment.editText` to hide the soft keyboard from the risk-book, protocol and confirm click handlers. It reads `cetAppointment.text` for the submitted amount and, trimmed, to parse a `BigDecimal` in two places. It assigns `cetAppointment.canEdit` in `setPageEditable`. It assigns `lbConfirmAppointment.text` for the button label and assigns `onKeyListener` on `InputPayPasswordDialog`. It also passes `success`, `fail` and `error` as named lambdas to `WebRequest.post`. A few calls in the same file, such as `setInputType` and `setHint` on the input, already use method form.

The shared components now probably expose these as explicit functions rather than properties. `WebRequest.post` has renamed its callback parameters to `onSuccess`, `onError` and `onNetError`. That is why this file breaks. The sibling files show the same pattern: `getEditText()`, `getText()`, `setCanEdit()`, `setText()`, and the renamed request handlers. I am bringing this screen in line with them. I am not adding compatibility properties or old parameter names back on the shared classes. Keeping two spellings alive would let the screens drift apart again, and the other call sites are already being migrated to the new names.

Most of the edits are mechanical, but a few need care. The `onError` lambda must keep its two-parameter shape, `_` and `errMsg`, so the error dialog still gets the message. `onNetError` keeps its single implicit parameter. Each lambda has to land on the matching renamed parameter; if success and error were swapped, the code would still compile and the screen would misbehave. Success should still stop loading with `true` and open `AppointmentOfflineProductSuccessActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. Business errors should still show the CI dialog. Network errors should still show the Snacky message based on `getNetworkState`.

The pay-password dialog listener is set inside an `apply` block. `setOnKeyListener(...)` there has to resolve to the dialog's method, and the anonymous `SimpleKeyListener` with its `onFinishInput` override stays as it is, only wrapped in the call. `getText().trim()` must still produce something `BigDecimal` accepts. The existing try/catch that falls back to zero covers empty or malformed input in both parsing spots, so that behaviour is kept. The edit lock is the other detail to check. `setPageEditable` still toggles `tvRiskBook` and `tvProtocol` alongside the input, and I only change how the input's flag is set.

I still need to check the other screens that use these components, the dialog and `WebRequest`. Some of them also call `generateCiDialog` with old argument names, or `NumberUtil.format` with `withComma`, and those renames (`info`/`subInfo`/`confirm`, `useGroup`) apply there as well. I should search the project for the old named arguments and property accesses so nothing is missed. Named-argument mismatches fail at compile time, so a full build is the first gate.

Verification is mostly a clean build plus behaviour checks on this screen. Tapping the risk book, protocol or confirm button should hide the keyboard. Typing an amount should update the dependent amount text the same way as before, and empty input should be treated as zero. During submission the input and both links should be locked and then unlocked afterwards. The button should show the `confirmAppointment` string. A successful request should navigate to the success page, a server error should show the dialog, and turning the network off should show the snackbar. The pay-password dialog should still reject malformed passwords before calling `appointmentProduct`.